The SDK's UI code gets layouts, view ids, strings, dimensions and colors through an intermediate class, `BelsatroResourceIds`, and not through the module's generated `R` class. The rating scroll fragment and several other screens (the convention view, the rating bottom fragment, the share list and its rows) all do this. The indirection adds a second name for every resource and makes lookups harder to follow. The result is that the SDK is harder to read and maintain. I want these screens to refer to their resources directly through `com.belsatro.sdk.R`, with no change in behaviour.

At present, `BelsatroRatingScrollFragment` takes every resource reference from `com.belsatro.sdk.BelsatroResourceIds`. `getLayout` returns `BelsatroResourceIds.layout.belsatro_rating_scroll_fragment`. `onLayoutCreated` finds the sub-rating layout, save button, save text and save spinner by `BelsatroResourceIds.id.*`. Each new sub-rating row is inflated from `BelsatroResourceIds.layout.belsatro_sub_rating_row`. The save-state switch sets the text from `BelsatroResourceIds.string.belsatro_saved`, `belsatro_save` and `belsatro_saving`. `SubRatingHolder` looks up its title, rating bar and percentage views the same way. The resource names themselves are ordinary resource names, so they should line up one-to-one with the generated `R` fields in this package.

The motivation is consistency and directness. `BelsatroResourceIds` looks like a hand-maintained mirror of `R`, or some other indirection over it. I'd still check how it is defined, but every use here treats it as a plain integer lookup with the same nested `layout`, `id` and `string` shape as `R`. Going through the generated class removes a layer that a reader has to resolve, and it lets tooling such as lint and navigation work on the references directly.

I am doing a straight import swap plus renaming the qualifiers. I am not trying to keep `BelsatroResourceIds` as a deprecated alias or to change how views are found. The mechanical form keeps every call site's logic untouched. `findViewById`, `LayoutInflater.inflate`, `setText(int)` and the holder constructor's view lookups all receive the same kind of int argument they already get. The same substitution applies in the other files that use the helper: `BelsatroConventionView` (its `dimen` for the left venue width, layout and ids), `RatingBottomFragment` (ids, layout and the gold `color` passed to `setColorResource`), `ShareAdapter_ViewHolder` and `ShareFragmentBelsatro`. Other files probably need the same treatment, so I'll search the whole SDK for remaining imports of `BelsatroResourceIds`. Once nothing references it, I can decide whether to delete it. That decision depends on whether anything outside the SDK, such as host apps, still uses it.

There is one edge case that needs thought. If `BelsatroResourceIds` ever resolved resources at runtime, for example to let a host app override ids, or returned values different from `R`, a blind swap would silently change behaviour. I'll confirm that each field it exposes is exactly the matching `R` field. There is also the question of whether every name used here really exists under `R` with the same category. An id like `convention_view_nested_relative_layout` lacks the `belsatro_` prefix, but a missing name would fail to compile, so the compiler covers that. I also need `R` to be generated in `com.belsatro.sdk`, meaning the library's namespace or package must be that.

Nothing about control flow changes. The save-state cases still toggle activation, enabled state and visibility exactly as before. The `case 2` path still sets the "saving" text even while the spinner hides it, which the existing comment notes. The sub-rating holder cache logic is also unchanged: it reuses an existing holder when the index is within `subRatingHolders`, and otherwise inflates and adds a new row.

For testing, a build is the main check, since every reference must resolve. Beyond that, an instrumented or Robolectric test that opens the rating scroll fragment should pin down the following. The layout inflates, the sub-rating layout and the three save views are non-null, and adding sub-ratings creates rows whose title, bar and percentage views are found. Each save state should show the expected string resource. A similar smoke test for the convention view and the share fragment would catch any id that points at the wrong view.